The date parser in S_DataManager is a static field named format1. The name says nothing about its job, which is to parse "yyyy-MM-dd" day strings in the phone's default zone for the sleep calculations and the day-count logic. Readers have to look up its declaration to understand each use. Please give it a descriptive name that makes its role clear. The name matters outside the class too, because a test helper in another file reaches the field by its name.

S_DataManager holds one static SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). Its Javadoc says it parses in the phone's default time zone. The field is used in three sleep methods, including getSleepMinutes and the one that builds SleepDetails, where it turns a date string into the start second of the day window. It is also used where forDateCount comes from S_Tools.differentDays over two parsed dates. The name format1 hints that a format2 once existed and gives no clue about what it formats. I am renaming it to dateFormat, which fits the pattern and matches how every caller uses it.

I am keeping this to a pure rename. I am not switching to a per-call formatter or a thread-safe alternative, even though a shared static SimpleDateFormat suggests that. That would change behaviour, and the zone handling in the other file depends on this exact static instance. Parsing, the ParseException handling and the forDateCount fallback to 0 all stay the same.

Outside this file, the SWatch test helper's setZone looks up the field reflectively by the string "format1" and sets its zone. A compiler will not catch a rename here, so that string must change to "dateFormat" at the same time. Otherwise getDeclaredField throws NoSuchFieldException and every zone-dependent test fails. I should also search the project for any other reflective or textual uses of "format1" that refer to this field. The existing zone tests, which run through setZone and then check the day windows, are what confirm the rename is complete.